Our UI code draws ImageSource values through several different entry points. These include AppImage, a Hive/ImageSourceModel-based Image, appIcon with iconForType, and placeholder helpers. Every call site chooses its own way and its own parameter names. We want one shared image composable for ImageSource, used the same way everywhere, so behaviour and call sites stay consistent.

Here the accordion card widget draws its leading picture with AppImage from pl.dorlelor.square.ui.view. It passes the casted state through a parameter named state, and the width and requiredHeight come from CardSizes. Other places use AppImage with a parameter called source, or positional arguments. Places like the Blik circle and the glass background go through quite different helpers. The view package is getting a single Image composable that takes an imageSource parameter. So I switch the import and the call here. I keep the `state as ImageSource` cast and the modifier chain as they are, and only rename the argument.

The same rename has to happen across the list rows, the slide animation, the Blik singleton, GlassIconBackground and the saved-local-image path. That last path also moves to the renamed loadBitmap and bitmapState. Positional calls need checking for argument order. A compile pass catches any leftover AppImage, and a screenshot test of the accordion card should show the image keeping its CardSizes bounds.